When the prize wheel stops on the surprise slot, the user gets no message saying what they won. They should see a dialog explaining that the surprise prize is followers while the order is being placed, so the win does not look like nothing happened.

Today the coin fragment can show progress and load coin purchases through its host, but it has nothing for the surprise outcome. I want a public method on the fragment that the host can call when the wheel lands on the surprise. It will show an alert through AlertDialogUtility, using a title from txt_surprise and a body from txt_surprise_detail, and those strings still need to be added. I am keeping the order-placing in the host. The fragment only tells the user, in line with how it already exposes showProgress for the host to drive.

The host's entry point for loading coin purchases is changing too. The fragment should call selectBuyCoinType(BuyCoinType.COIN) instead of loadPurchases. It must still register with EventBus first, because the results arrive as a List<BuyCoinModel> event in onLoadPurchaseData. The wheel dialog is also being cleaned up. Its slot items become LuckyItem with readable fields in place of the unclear single-letter ones, and it uses EventBus.getDefault() for register and unregister. A test should check that a surprise stop shows the dialog exactly once and that coin purchases still arrive after the new call.